Three faults show up in the account-security dialogs. After a wrong code is entered while unbinding a phone, the user should still be able to ask for a new code. When the change-number path in the safe-phone dialog starts a countdown and the user then closes the dialog, the countdown should stop instead of running on. And when the system recreates the safe-phone or safe-email dialog after a configuration change, with no presenter passed in, the dialog should still appear and show the account. Each of these should be covered by tests.

All three problems are in the user-center security dialogs, and the present tests do not catch any of them. The unbind test types a wrong code, expects the "验证码错误" toast, then types the right code and finishes. It never checks whether tv_get_unbind_phone_verify_msg can still be pressed. The current behaviour is probably that the button is disabled when a code is requested and only re-enabled by the countdown. If so, a user who enters the wrong code cannot request a fresh one at that moment. I will add one assertion, placed right after the error toast, that the button is enabled.

The registered-phone test currently stops once the unbind is refused and show_phone_unbind is still visible. The same dialog also has show_phone_change_number, which sends an SMS and starts a countdown on a timer thread from ImprovedTimer. My guess is that closing the dialog through iv_unbind_phone_verify_close does not cancel that timer. The thread then keeps ticking and may keep touching views that are no longer attached. The fix belongs in the dialog's teardown, so that dismissing the dialog ends its timer. Relying on the countdown to run out is not enough, because the dialog can close long before that.

To test this without reaching into the timer's internals, I will compare live threads. These timer threads seem to get the default executor names beginning with "pool-", but other pools in the process may use the same prefix. So I take a snapshot before requesting the SMS and another after, and keep only the new threads. The test requires at least one new thread, which guards against a check that passes with nothing to check. It then closes the dialog, waits for SAFE_PHONE to close, and uses waitFor until none of those threads is alive. I will rename the test so the name also covers the countdown.

The third fault is about recreation. ShowSafePhoneDialogFragment and ShowSafeEmailDialogFragment are probably given a presenter by whatever code opens them. After a configuration change, the framework rebuilds them with no arguments, so any code that uses the presenter would fail or show nothing. These fragments should be able to work without a presenter passed in, probably by creating their own or by reading the account directly. Whichever way the fix is done, both fragments' newInstance() must be callable from outside with no arguments. This probably means checking every place in the fragments where the presenter is used, and the email fragment most likely needs the same fix.

The new recreation test registers an account by phone, then shows both fragments with game.getFragmentManager() under new tags. It asserts that show_phone_number contains the registered phone and that the email dialog is showing. The email assertion is weaker because this account has no email to compare against. Still, it confirms the dialog comes up without crashing, and that is the failure I am guarding against.